The 1v1 video call tests cover connecting a call and charging coins. They do not cover three flows users depend on. The first is a caller who holds free call cards. That caller should see a free label on the anchor's card. The call-type dialog should also show the card count and not ask for balance. The second is a caller who leaves a preset message for an offline anchor. The message text comes from the server, and the message should reach it. The third is a female anchor without the 1v1 privilege. She should be shown the server's text on how to apply. All three need test coverage so regressions are caught.

Right now OvoCallTest drives an anchor and a caller through a local server. The existing scenario asserts that the call connects and that coins and charm move: bob ends at 40 coins and anna at 10 charm. What it never exercises is the parts of the 1v1 feature that branch on server-provided state. These are free call cards, leaving messages for offline anchors, and the anchor privilege check. Those paths are easy to break silently because they depend on server responses and on dialog wiring.

For free cards I want the local server's ovo fake to hold per-account counts. Putting 2 into ovo().freeCards for the logged-in caller should make three things happen. The list item shows ovo_svl_item_iv_video_free_label as visible. Clicking the video entry then opens OvoTypeDialog directly, not a recharge path. And the dialog's ovo_type_dialog_tv_video_desc should be visible and read "free call cards: 2". Pinning the exact text checks that the count really flows from the server. A bare "free" boolean would not prove that. The RecyclerView may not have laid out when I first look, so the wait goes through laidOut(rv) inside TestEnv.await.

For leaving a message, the natural entry point is the router route "/ovo/leavemsg" with a serialized Ovo under "data". Going through ARouter is closer to how the app reaches it than constructing the dialog by hand. The Ovo needs an author whose id and originId match the anchor's uid, with origin 1. That lets the request identify the anchor. The route probably opens an intermediate activity, so I follow it with next(host). I expect OvoLeaveMsgDialog to show "call me when you are online" in ovo_leave_msg_dialog_tv_msg. That confirms the message list came from the server. Pressing ovo_leave_msg_dialog_btn_send should record exactly one entry in ovo().messagesLeft. That entry should be a map of from, anchor and message. So the fake server needs a messagesLeft list and an endpoint that serves preset messages. It also needs one that accepts the left message.

For the privilege case, the logged-in user is made female with gender "f" and given setVerifyCode(2, 0). Starting startOvoDistinguishGender from MainActivity should then land in OvoAnchorActivity. That activity calls /v1/onematch/anchor/prepare4date. Its reply is applied asynchronously, so after seeing the request I idle the main looper in short steps before clicking btn_start. The fake should answer prepare4date with no privilege and an explanatory text. The assertion looks for a DialogBuilder whose decor view contains "apply for the 1v1 privilege". Searching all texts with a texts helper avoids depending on which TextView id DialogBuilder uses.

Supporting changes are needed elsewhere. OvoApi in the local server needs freeCards, messagesLeft, the leave-message endpoints and the privilege reply. The test file needs imports for ARouter and qsbk.app.core.model.Ovo. It may also need helpers such as texts, which are worth checking exist in TestEnv or the test class. Each test logs in with its own phone number, 13800000106 through 13800000109. That keeps state from leaking between scenarios that share the server fake.

Edge cases worth keeping in mind: the free label must only appear when the count is positive. The leave-message dialog must not send before the server list arrives. The privilege dialog appears only after the prepare reply lands, which is why the looper idling matters.